The print options dialog still sits on the old validated-item base class. It takes the old screen context and lays itself out with the old bordered panel and empty spacer cells. The other section panels, such as the duplicate payment warning, the customer overview and the stock exchange confirmation forms, are moving to the shared section panel base, the panel builder argument and the toolbar-style layout builder. The print options dialog should move too, so all forms are built one way and the old classes can be retired.

The dialog must look and behave the same after the move:
- four label/editor rows in two columns
- right-hand space absorbed so the editors keep their preferred size
- the rows pushed to the top
- the `RowSetMarker.marked` handling around the layout left as it is.

Today `PrintOptionsForm` extends `AbstractValidatedItem<TableSettings<E>>` and its constructor takes a `ScreenContext` plus the `TableForm`. It builds a `BorderedPanel` over `getContent()` with 2 columns, `true` and `BorderStyle.AUTO`. It then adds four rows: print range, column type, page orientation and tree category format. Each row is a label and a no-fill editor, followed by `addEmpty(lb.withRelativeX().asSpacer())`. At the end comes `addEmpty(lb.withWeightsOne().withRelativeX())` to push everything up. The `RowSetMarker.marked` value is read before the layout and inverted afterwards only when `AbstractColumn.flag` is set.

The sibling panels now extend `SectionPanelBase`, take a `PanelBuilder` and build with `ToolbarBuilder` over `getContainer()`. So I switch the superclass, the constructor parameter type, the builder type and the container accessor to match, keeping the same column count, flag and `BorderStyle.AUTO`.

The spacer calls need care. The other migrated panels use `addFiller` with an `ActionBuilder` hint, and `addEmpty`/`asSpacer` probably have no counterpart on the new builder. I replace each row-end spacer with `addFiller(lb.withRelativeX().withWeightXOne())`. That states the intent directly: the trailing cell takes the horizontal weight, so the no-fill editors stay compact and left-aligned. I assume that matches what `asSpacer` did before, but the old builder still needs a look to confirm it.

The bottom cell becomes `addFiller(lb.withWeightsOne().withRelativeX())`, keeping both weights so the rows are still pushed to the top. The `marked` save-and-toggle stays as it is, with no reordering around the layout.

Everything that constructs `PrintOptionsForm` must now pass a `PanelBuilder` instead of a `ScreenContext`. Those call sites still need checking, along with any code that relied on `getContent()` of this form.

A test should pin down these points:
- the four label/editor pairs appear in order, two per row
- each row's trailing filler carries an x weight of one
- the final filler carries both weights, so the form is anchored at the top
- `RowSetMarker.marked` is inverted after construction only when `AbstractColumn.flag` is true, and unchanged otherwise